The shared string helpers can't be used cleanly right now. Several signatures take project wrapper types (a char source, a string source, a data record, an iterable source, a suspend action) that callers no longer have. Java callers have to go through the object instance instead of calling the helpers statically. The recycler-view label helper relies on a RecyclerView method that isn't reachable from app code. The helpers should accept standard Kotlin/Java types, be callable statically from Java where Java uses them, and build the RecyclerView label themselves, without changing any results.

Right now StringHelpers imports CharSource, StringSource, DataRecord, IterableSource and SuspendAction, and its signatures are written against them. charAtOffset reads from a CharSource, charAtOffsetG reads from a StringSource, buildWithRecord appends a DataRecord, iteratorOf takes an IterableSource, and iteratorOf, iterableIterator and invokeOnChar take a SuspendAction. Each body only indexes, appends, iterates or invokes, so the wrapper types add nothing. CancellableLock is moving off SuspendAction onto a plain function type at the same time, and these helpers should follow so the wrapper types can go.

I'll use the closest standard types. CharSequence and String both support the same indexing, so the summed index+offset+magic read stays the same and still throws when out of range. buildWithRecord takes Any? and uses StringBuilder.append(Any?), which calls toString(), or writes "null" for a null record. iteratorOf takes Sequence<*>, which has iterator(). The action parameters become (Any?) -> Any?, and invokeOnChar still indexes before invoking, so a bad index throws before the action runs. I could have used narrower function types per helper, but the payload arguments are untyped and a uniform Any?-to-Any? shape is the smallest change. Java callers will now pass a Function1, and I need to check each call site for that.

appendExceptionLabel calls recyclerView.exceptionLabel(). As far as I know that method isn't public RecyclerView API, so it probably doesn't resolve from this package. I'll build the same kind of label directly: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, the layout manager and the context. A null adapter or layout manager just prints "null", which is fine for a diagnostic string. I'll leave a short comment saying it mirrors RecyclerView's own exception label.

For Java interop, the new Java-facing code (the ScrollRecyclerView, CycleViewPagerViewAdapter.ViewHolder and BackgroundOpen companions and ProductViewUtil) follows the pattern of static entry points. Helpers that Java calls should be real statics rather than calls through INSTANCE. I'll mark the logging helpers (logDebugConcat, logDebugInt, logErrorConcat), calendarWithFields, setCalendarFieldsMillis and buildFiveParts as @JvmStatic. The int-appending log helper gets the name logWithValue, since that is the name its callers will use. Any Kotlin caller still using the old logDebug name has to be updated, and I'll search for those. @JvmStatic doesn't change how Kotlin calls these.

I also need to check everything else that passes the removed wrapper types into these helpers and switch it to the standard type. Whether the wrapper classes can be deleted outright depends on what else uses them, so that still needs a look.

Tests should lock the behaviour down. charAtOffset with index 2, offset 3 and magic 1 reads position 6 and throws past the end. buildFiveParts(1, "x", 2, "y", "z") gives "x1y2z". calendarWithFields with equal keys lets value2 win. buildWithRecord with a null record gives prefix+"null"+suffix. invokeOnChar throws before invoking on a bad index. appendExceptionLabel's output starts with a space and contains the adapter, layout and context segments in that order.